Two names in the shared presenter and networking API are misspelled: the lifecycle method is spelled `distach`, and the error type is `ExceptionHandle.ResponeThrowable`. These typos spread to every presenter and every error callback. They should read `detach` and `ResponseThrowable` so the API is readable and searchable.

In this presenter, `distach()` clears `mIPluginView`. Both request callbacks implement `onError(ExceptionHandle.ResponeThrowable responeThrowable)`, closing the HUD and showing the busy toast. The misspellings come from the declarations themselves. `distach` is probably declared on a shared presenter interface that `IPluginPresenter` extends, and `ResponeThrowable` is probably a nested class in `ExceptionHandle`. I can't fix this file alone. It has to be a coordinated rename: the interface method, the nested class, the abstract `onError` in the subscriber base, and every implementer and caller. That includes presenters like `MatchInfoPresenterImpl` and `VideoCampusPresenterImpl`, and activities and fragments such as `NewsActivity` and `ExerciseFragment`.

I'll rename outright instead of adding deprecated aliases. The code is internal to the app, and keeping aliases would leave both spellings around. The parameter `responeThrowable` gets renamed too, for consistency. Behavior must stay identical: the HUD closes, the toast text is the same, and the view reference is nulled. I still need to search for any callers of `distach()`, such as views' `onDestroy`, and for reflection or string uses. The real check is that the whole project compiles.